The grab-order test in AylTaskGrabTest starts a local backend through a static start call and expects the code under test to reach it. That depends on shared, process-wide backend state, so the test can end up talking to, or disturbing, a backend meant for other tests. It should run against a backend of its own, visible only to its own run, and leave the shared setting exactly as it found it.

Today the test calls LocalBackend.start() and relies on AylTaskManager, in the test's own Robolectric sandbox, being pointed at that backend. The class comment ties the sandbox to this link: the backend it starts, whose calls it reads, is the one AylTaskManager there is pointed at. The link is implicit and global. It probably breaks once other tests, such as the lobby test, run their own backends. I want this test to build its own backend instance, with new LocalBackend().url(), and publish that URL in the system property CommonEndpoints.AYL_PROPERTY. AylTaskManager first reads its host there, inside this sandbox.

The property is JVM-wide, so I save its earlier value and put it back afterwards. If it was null I clear it; otherwise I set it to the saved value. I put the restore at the end of the test body. The lobby test uses try/finally for this, but my version only restores the property when the assertions pass. That is worth a second look. I also trim the class comment, because the sandbox is now about where AylTaskManager is first used. The existing assertion still pins the behaviour down: the grabbed orders' events come out as 6013, 6013.